The shared callback class that runs a chosen action once an animation or step finishes is named `y_2`. That name says nothing about what the class does. It is used in the digging match dialog and in several other screens. Anyone reading a call site cannot tell its purpose, so it should get a descriptive name.

Today `showMatch` in `DiggingMatchDialog` stores the user, fills in the head and name, and pops both groups with a scale sequence. The last step of the sequence on `views.c` runs `new y_2(8, me)` after the delay. The class takes an int `kind` and an `Object` target and dispatches on the kind once the step it waits for is over. Its name gives no hint of that, so every caller reads as a magic call. I am renaming the class to `StepEndRunnable`, which says what it is for: a Runnable fired at the end of a step.

It stays in the `com.android.billingclient.api` package. Moving it would touch more files for little gain, and its doc comment already says why it lives there. The behaviour is unchanged: the constructor signature and the kind values (8 here) stay the same. Every other user has to be updated together, because the old name will no longer compile. That covers the merge controller, the redeem code callback, the element queue view and the switch converter element, plus the Javadoc here that names the runnable. Compiling the whole project is the real check. A quick test that the match dialog still fires the kind-8 action after the pop is enough.